Every "random item from list" printout in this file, and in many other classes, goes through a helper called `a_2.A`. Neither the class name nor the method name says what the call does. Anyone reading these demo routines has to open the helper to learn that it takes a `StringBuilder`, the picked item and a `PrintStream`. That makes the code harder to follow and to review.

The helper and its method should have names that describe their job. Every call site across the project should use those names. The printed output must not change.

This file has several methods that follow the same routine. Each shuffles a list, picks an element with `ListUtils.pickRandom`, casts it to `String`, and then calls `a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the item, and a `PrintStream`, which is either `System.out` directly or a local `out` that holds it. The helper probably appends the item to the builder and prints the result, although I still need to check its body to confirm that. From the call sites alone, nobody can tell what `A` does. The class name `a_2` is also unclear, and it is imported at the top of the file from `android.support.v4.media`.

The logic is not broken. The problem is readability. The same call appears in this file and in many other classes: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `Gselpj9Activity`, `RandomListDemo`, `PlaceholderActivity`, `DemoTasks`, and more. Some of those files import the class, and others write it fully qualified as `android.support.v4.media.a_2.A`. I want one clear name for the class and one for the method, and every reference should use them.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the class in the same package. Keeping the package means imports only need the simple class name swapped, and fully qualified references only need their last two segments changed. I considered inlining the work at each site with a plain `System.out.println` of the concatenated string. I am rejecting that because it would spread the formatting logic across twenty places. It would also risk small differences in output, for example if the helper does more than a simple append. A rename keeps the argument order (builder, item, stream) and the behaviour exactly as they are. It only changes what readers see.

There are a few things to watch. Call sites use different forms: a fresh `new StringBuilder(prefix)` in some places, `new StringBuilder().append(...)` in another, and a cast inline inside the argument list in several. Each of these just needs the name replaced, with no change to the arguments. The import line in this file has to change together with the calls, or the file will not compile. The same applies to the other files that import the class. Any reference I miss in the files I have not checked yet will fail at compile time, so the build will catch them. I still need to search the whole project for `a_2`, including reflection or string-based lookups, before I consider the job done. I am not touching surrounding behaviour, such as methods that always end by throwing a `RuntimeException`, or the unchecked `(String)` casts.

A test should confirm that the output stays byte-for-byte the same. To do that, capture the `PrintStream` and check that one of these routines still prints "Random item from list: " followed by an element of the list. A compile of the whole project will confirm that no reference to the old names remains.